Several unrelated view-binding classes share the name LearnBinding: the Steps screen binding, the About screen binding, and a premium-manager class. Code that uses them is confusing to read. The Steps and About bindings should each carry a name that matches their screen, with no change in behavior.

Right now the redo-button listener for the Steps screen takes a bindings.LearnBinding and keeps it, next to the fragment and the expression string. That class holds the root, the button, the divider, the recycler, the text view and kind 5. Its own doc comment warns readers not to mix it up with premium.LearnBinding, and about.LearnBinding exists as well for the About screen. The shared name is the problem. I rename the Steps binding to StepsBinding and the About one to AboutBinding. Other options would be fully qualified names or import aliases, but those leave the confusion in place, and Java has no import aliases anyway.

Each renamed class keeps its fields and constructor signature as they are. Every use has to follow the rename: the import, the field and the constructor in this listener, plus the places in StepsFragment and AboutFragment that construct, store or read the binding. I also update the doc comment that points at premium.LearnBinding. The premium class keeps its name, so I should still check for any leftover imports of the old names. The check that matters is that the code compiles and the redo button still gets wired in onViewCreated.